Two problems with adding photos to a message-board post. If I tap a photo that is already uploaded and pick a replacement, a second empty "add" cell appears next to the existing one, so the grid no longer shows one photo plus one add cell. If compressing a picked file fails, for example a large file that is not really an image, I get the "压缩文件失败，请重试" toast, but the progress dialog stays open and the form can't be used any more. Replacing a photo should keep the grid consistent, and a failed compression should report the error and give the form back.

In the upload-success path of MsgBoardInputVM, the current image entry becomes a real uploaded image: its netUrl is set and addMark is cleared. After that, a new add placeholder is appended whenever adapter.itemCount is below four. That is correct when the entry being converted was the placeholder. When the user tapped an already uploaded photo, though, the placeholder is still at the end of the list, and the same check appends a second one. I will also require that the last item in adapter.list is not already an addMark entry. That fits the existing invariant that the placeholder, if there is one, is always last. I prefer this to tracking whether the tapped cell was a replacement, because it checks the actual state of the list.

The compression callback has two failure exits: a null or missing file in onSuccess, and onError. Both only show the toast. The progress dialog is presumably opened before compression starts, and nothing on these paths closes it. The caller's callback is never told about the failure either. In both places I will call mActivity.hideProgressDialog() and callback.failed(), which is what the caller needs to recover. Whether anything else around the upload relies on failed() still needs a look.

The test extends the existing MsgBoardTest flow. First it taps the uploaded photo and picks the same file again. It waits until cells.list[0].id changes and asserts itemCount stays at 2. Next, with ShadowBitmapFactory.setAllowInvalidImageData(false), it picks a 600 KB zero-filled "broken.jpg" from the add cell so compression really fails, as it would on a device. It waits for the toast text, asserts the latest dialog is not showing, and asserts the grid still has two items. Finally the existing submit step must still finish the activity.